The CORBA client stubs are cluttered with redundant code. Every operation casts the results of `_request`, `_invoke` and `_servant_preinvoke` to the types those methods already return. Each string argument is also copied into a throwaway local before it is written to the output stream. The clutter raises compiler and IDE warnings and hides the real marshalling order, which the server depends on. I want the stubs for the device config result set, drive seed, machine config, app credentials and the rest cleaned up. What goes on the wire, local-call behaviour and error handling must stay exactly the same.

In this stub, each of the four operations builds its request the same way. `EmmAllDeviceMonitorFetch`, `EmmDeviceMonitorFetch`, `EmmDeviceConfigFetch` and `EmmAllDeviceConfigFetch` all assign `this._request(name, true)` to `_os` through an `(OutputStream)` cast. They copy `signature` into a final local `_tmpsignature` and write that. They send `fetchType` and `recordOffset` as ulongs where the operation has them, then assign `this._invoke(_os)` to `_is` through an `(InputStream)` cast. On the local path, `this._servant_preinvoke(name, _opsClass)` goes into `final ServantObject _so` through a `(ServantObject)` cast. None of these casts changes the type. The variables already have the types the methods declare, so the casts are only noise and trigger redundant-cast warnings.

The temporary string copies are noise of the same kind. The local is assigned from the parameter on the line before the write and used once. Writing the parameter directly is the same value, including when it is null, because the copy was only an alias. Nothing between the copy and the write could reassign the parameter, so there is no ordering effect.

I am not restructuring more than this, though the code invites it. The braced `{ // in string }` blocks, the `_so == null` retry that checks `_is_local` again, and the result-reading blocks all stay. I am also leaving alone the ulong-into-int handling the comments describe, where a negative int goes out as a large unsigned value and read_ulong results above 2147483647 come back negative. Folding the per-argument blocks together or changing how results are read would be a real change. It would also make it harder to check that the parameter order still matches the IDL, which the server reads positionally. So each edit is limited to deleting a cast or inlining an alias.

The `OutputStream`, `InputStream` and `ServantObject` imports are probably still needed, because `_so` is still declared as a `ServantObject` and `_os` and `_is` are probably declared with the stream types. I'll check the imports after editing rather than remove them blindly.

The same pattern runs through the sibling stubs, so they need the same treatment. `_DriveSeed_1Stub` has several string temps per call plus its `write_long(DriveSeedType)`. `_MachineConfig_1Stub` has copies such as `signatureCopy`, `machineNameCopy` and `configNameCopy`, and calls `_request` and `_invoke` unqualified. `_AppCredentials_2Stub` also has an `(int)` cast on a servant call that probably already returns int, which I'll confirm against the operations interface before dropping it. Other stubs in the package probably repeat the pattern too, so I'll search for `(OutputStream)` and `_tmp` and go through whatever else turns up.

For tests, the point to pin down is that the marshalled bytes stay the same. For each operation, a test should capture the output stream against a mock ORB or delegate and assert the exact write sequence: the signature string, then `fetchType` and `recordOffset` as ulongs for the two operations that take them. It should feed back a canned reply and check that the int result and any out holders are decoded as before, including a ulong above 2147483647 coming back negative. A null `signature` should fail or pass exactly as it did. The local-servant path also needs a test that a null `_so` from `_servant_preinvoke` still loops back to the `_is_local` check.